The model classes are full of unused members, mostly setters that nothing calls. In GoldenDiamondRecordBean's nested record class, every setter is dead weight. We want these beans trimmed down to the accessors the app actually reads, so the code is smaller and easier to maintain.

The nested record type in GoldenDiamondRecordBean has a getter and a setter for each of actionName, changeType, totalcoin, createTime and coin. These beans are probably filled by a JSON deserializer that writes fields directly, and then only read by the UI. If so, the setters are unused API. I plan to drop all five setters and keep the getters. Dropping the fields themselves is not an option, because the getters still read them. This class is part of a larger sweep: similar unused setters go from VoiceRoomCoinRecord, GetRoomType, Block, DomainName and others. Unread getters and fields go too, such as AnimationResp.url and VoiceRoomRankInfo.userId.

Before deleting, I still need to search the project for any caller of these setters. That includes tests and reflection-based code. I also need to confirm that the JSON library in use does not depend on setters to populate the fields. That matters because the deserializer is probably the only code that writes these fields. A useful test deserializes a sample record payload and checks that each getter still returns the expected values.